On the services screen, the progress indicator stays up in two cases. One is when the letter lookup returns a successful response. The other is when no stored account exists; in that case the screen also crashes because it reads the account forcibly. The indicator should be dismissed in both cases, and the app should not crash.

Right now the request path reads `SharedAccountHolder.cachedAccount!!`. By that point the progress dialog is probably already showing, as the old comment says. With no cached account this throws, so the user gets a crash instead of a closed spinner. There is a second problem in the response handling. The branch that goes on to build `startViaURL` and open the letter or not-found screen never calls `dismissDialog()`. Only the other branch deals with a dialog, so the indicator can stay on screen over whatever opens next.

For the account, I use an elvis with `run { dismissDialog(); return }` so no request is built with missing `UserID` data. I prefer that to keeping `!!` and catching the exception, and to reordering the dialog logic. In the response branch I call `dismissDialog()` first. That covers both the empty-LOR not-found path and the LOC path. Tests should check that a missing account closes the dialog and makes no view-model call. They should also check that a success response closes the dialog before navigating, for both LOR and LOC.